The table game's text lookups use bare numbers everywhere: venue names, action labels, prize names, feedback messages, popup kinds and inbox message bodies are all fetched by raw index. Nobody can tell which string a call shows without checking the text file, and a reordered or added text line silently breaks the mapping. I want every text lookup here, plus the shared text table's size and language-name entries, to use named, meaningful references. On-screen text must stay exactly the same in every language, and this should make later edits to the text file much less error-prone.

Right now `UnlockThresholds` pulls every string through `Main.get` with an integer literal. The constructor fills `tableNames` from 76, 77 and then 72 onward in a loop, `actionLabels` from a scatter of values between 51 and 67 plus a lone 1, and `prizeNames` from 83, 84 and 85. The feedback arrays use bases 124, 136 and 130. `popupKind` is set to 142, 121, 122, 123, 145 and 146 and later compared against 142 and 143. The message builder maps each `messageType` to a text index and builds the sender header from `messageCode + 13`. In `AppCanvas`, the text array is sized with 167, and the language menu reads entries 161, 162 and 164.

The problem isn't a wrong result. The numbers carry no meaning. A reader can't see that 144 is the bet-level sentence appended to the welcome popup, or that 98 is the locked-venue message. If a line is inserted into the text resource, every one of these call sites drifts without any error. `popupKind` makes it worse, because it doubles as a text index and a state tag, so the same literal shows up in assignments, comparisons and lookups.

I'll introduce named constants on `Main` for each text slot and use them at every call site. That includes the array size (`TEXT_LINES`) and the language entries, because `AppCanvas` has the same problem. I prefer constants over a wrapper method per string or an enum-like class. Constants keep `Main.get(int)` and `Main.get(int, String[])` unchanged. They compile to the same values, so there's no runtime cost on the device. They also keep `popupKind` a plain int, which it has to be, because it is passed straight into `Main.get(slotMachine.popupKind)`.

A few spots are arithmetic rather than single lookups, and these need care. The venue loop becomes `VENUE_1 + i`, the feedback loops become `FEEDBACK_POSITIVE_1 + i` and similar, and the header becomes `AVATARNAME0 + messageCode`. For these to be equivalent, `VENUE_1` must be 72, `AVATARNAME0` must be 13, and each feedback family's six entries must stay contiguous and in the same order. Some orderings look odd but must be kept. Label slot 3 takes the double text (55) and slot 4 the split text (54). Slot 12 is delete (63) and slot 13 is next (62). Prize slots 0 and 2 both take the car text. Slots 16, 17 and 19 reuse the hit, deal and split labels. Slot 18 uses text 1, which I'll name `BACK`. I'll keep every slot-to-text pairing as it is and only swap the literal for its name.

Some other places also depend on these values, and I still need to check them. Any other class that sets or compares `popupKind`, or reads the same text indices with literals, should move to the same constants so one number isn't spelled two ways. The text resource loader has to produce exactly `TEXT_LINES` entries, and that value needs to stay 167. The language constants must stay 161, 162 and 164, with 163 left out as it is today.

For verification, the most useful check is a table test: assert each new constant equals the literal it replaces. At minimum that means `VENUE_HOME`=76, `VENUE_BANK`=77, `VENUE_1`=72, `WELCOME_INGAME`=142, `WELCOME_INGAME_TOURNAMENT`=143, `BET_LEVEL_MESSAGE`=144, `BROKE_TEXT_CAREER`=145, `BROKE_TEXT_INSTANT`=146, `AVATARNAME0`=13 and `TEXT_LINES`=167. On top of that, I'd build `actionLabels`, `tableNames`, `prizeNames` and the three feedback arrays under each language and compare them with the current output string by string. The message bodies for each `messageType` should render identically too.